On the employee-wise sales report, clicking the From or To calendar icon fails if the date field holds text that is not a day-month-year date. Examples are a partly typed "12-03", letters, or a stray character. Parsing that text throws, nothing catches it, and the calendar never opens. The calendar should open on the typed date only when the text really is three dash-separated numbers, and otherwise open on today, as it already does for an empty field.

Today both the From and To icon handlers test only whether the trimmed `get$rawText()` is blank, using `Checks.isNull`. Any nonblank text goes straight to `split("-")`, `dat[0..2]` and `Integer.parseInt`. So text with fewer than two dashes fails on the array index, and non-digit parts fail in `parseInt`. The existing comment already admits this. The fix belongs in the guard, not the parsing. I will make the condition require the trimmed text to fully match three groups of 1–9 digits joined by hyphens. Anything else then falls through to the existing today branch. Capping each group at nine digits keeps `parseInt` within int range, so an overlong number cannot throw either. I prefer this to wrapping the parse in a try/catch. The regex states the accepted shape once, keeps the happy path unchanged, and the same guard is being applied across the other report screens. I also have to correct the comment that says bad text throws.

Some edge cases remain open. Signs, spaces inside the text, and slashes now go to today. Out-of-range values such as month 13 or day 0 still pass the pattern. How `fxCalendar.set` handles those still needs a look. Tests should cover both fields with blank text, "abc", "12-03", "12-03-2024", a ten-digit part, and surrounding whitespace. They should assert that the calendar opens on today for the bad inputs and on the typed date for the valid ones.